Three problems with the lock screen and browser. Pressing Refresh wipes the cache and the back history, so Back no longer returns to pages visited before the refresh. Refresh should simply reload the current page. After the app has been in the background past the inactivity timeout, the password prompt sometimes fails to appear, and the toolbar sometimes stays visible, when the timer's last tick comes late. Also, turning the lock on or off, or changing the password, in lock settings does not take effect on return. Locking should follow the current settings and must not apply when the password is empty.

The refresh button's case in onClick calls open(browser). open clears the cache and history on every call, and its comment says so. That behaviour is right after an unlock, where earlier pages should not come back, but wrong for a plain refresh. I'll point btn_refesh1 at browser.reload() and leave open for the unlock path in onActivityResult. open's comment then describes only the unlock case.

The timeout checks test for exact equality. onResume re-prompts only when timeOut==1, and the bar timer's onFinish hides layoutBar only when secon==1. secon is millisUntilFinished/1000 truncated to an int. If the last tick arrives late, the value reads 0 and both checks miss. timeOut is probably fed by the same kind of tick, so I'll change both comparisons to <=1. The unlock path sets timeOut to 5, which still stays above the threshold, so that guard holds. I'll adjust its comment to say "1 or less".

onResume also relies on lock, and probably on pass, as they were read earlier. Lock settings can change them while this activity is paused. I'll re-read PASSWORD_KEY and ENABLE_LOCK_KEY from mySharedPreferences at the top of onResume. lock will count only when the trimmed password is non-empty, so an enabled lock with a blank password does not trap the user behind a prompt they can't satisfy. To match this, LockSetting should refuse an empty new password. I'll keep the non-short-circuit & as it is, because its comment relies on all operands being evaluated. I still need to check where else lock and pass are first set, so the two readings agree.

Tests should pin four things. After pausing past the timeout with a late final tick, resume must start InputPass; the test helpers probably need a way to simulate that late tick rather than an exact idle. The bar should hide in the same late-tick case. Refresh should keep the back history. Toggling the lock in settings and then resuming should decide whether a prompt appears.